The cart screen keeps its running order amount in a field called `price`. The name reads like a single item's price, even though the field holds the sum of quantity times selling price across every booked item. The name sits next to per-item values such as `sellPrice` and `totalPrice`, so it is easy to misread. I want the cart field renamed so it clearly means the cart total, with every reader of it updated. Behaviour must stay the same: the amount shown in the cart must still match the amount saved when an order is confirmed.

In `CartLoadTask`, the cart activity's `price` grows by `quantity * sellPrice` for each booked row. After loading, the task formats that value into `totalText`. When the user confirms an order, `OrderConfirmListener` reads `this.parent.cart.price` in two places. It writes it into `TotalJual` on the `tbPenjualan` insert. If the invoice lookup finds the new `NoFakturJual`, it writes the same value into `TotalPiutang` on the `tbDetailPiutang` insert. The value is a whole-cart sum, so the name `price` is the only problem. It clashes with the per-row `sellPrice` and with `totalPrice` read from `TotalHargaBarang`.

I'm renaming the field on `Keranjang` to `total` and updating every reader together: the accumulation and display in `CartLoadTask`, and both inserts here. I'm keeping plain field access rather than adding a getter, because the listener and the load task already reach into the activity's fields directly, and the goal is only a clearer name. The SQL text, column order, and the way the value is built into each statement all stay as they are. So does the rest of the confirm flow, including the `tbDetailPenjualan` copy from `tbDummy`.

Since this is a rename, the compiler should catch any reference I miss. I should still search the project for other uses of `cart.price` or the activity's `price`, because a stale reference would not build. To test it, load a cart with several items and quantities, then confirm the order. The stored `TotalJual` and `TotalPiutang` should both equal the sum shown in `totalText`, as they did before.